List emptiness checks across the app go through several near-identical helper classes spread over different packages, such as app.collections, lists, helpers, collections and common. Their method names differ, for example isEmpty, isNotEmpty and isNullOrEmpty. This makes call sites inconsistent and the helpers easy to confuse. We want every caller, including ShortCodeUtils, to use one shared collection helper so there is a single, predictable API.

In ShortCodeUtils, the bar-state mapping decides between SOMEMTSOMEMO, ALLMTSOMEMO, ALLMT and the unbarred default by asking ListUtils from app.collections whether the whitelist or blacklist is empty. Other screens do the same kind of check through differently packaged ListUtils classes, some with isNullOrEmpty, some with isNotEmpty. Nothing here is a behavioural bug. The cost is fragmentation: each import depends on a different helper, and it is unclear whether they agree on null handling. I'm moving everything onto app.util.CollectionUtils, since ShortCodeUtils already lives in app.util alongside StringUtils. I'm swapping imports rather than adding shims or deprecating the old classes one by one.

In this file the change is just the import and three isEmpty calls. The explicit null checks before each call stay as they are. That keeps the whitelist-before-blacklist precedence and the default branch identical. Where callers used isNullOrEmpty, for example in CountryAdapter, CollectionUtils.isEmpty has to treat null as empty, and I'll check that in the helper. The other call sites need the same import swap, and the old ListUtils classes probably become removable once nothing references them. A test should pin that null and empty lists count as empty and a one-element list does not. It should also check that ALLMT with a non-empty whitelist still yields SOMEMTSOMEMO.